The SqlCommand flag and setter that switch on discrete-axis chart queries are misspelled as "dicrete". The typo makes the API harder to find and read. Callers such as Chart should use a correctly spelled "discrete" name, and the SQL they produce must stay the same.

In SqlCommand the boolean field dicreteAxisReport and its setter setDicreteAxisReport carry a typo. The field is used in several places. The copy constructor copies it. The SELECT branch emits the axis column plus count(id) as _count. The isReport check wraps a clone of the command as a subquery, and the clone turns the flag off. The GROUP BY branch groups on the chart axis. Chart calls the setter in getChartValues and in distinctValues. I am renaming the field and the setter to discreteAxisReport and setDiscreteAxisReport everywhere. I am not adding a deprecated alias, because a clean rename keeps one spelling across the API.

Every reference has to move together, or the code will not compile. Other callers of the old setter probably exist elsewhere in the project, and I still need to search for them. A test should check that a discrete-axis command still produces the same SELECT … count(…) as _count, the subquery wrapping and the GROUP BY clause as before.